The player misbehaves in several small ways. When the total duration is not known yet, the position reported to the player listener gets clamped to that bogus value. The event logger gets no track selector. Choosing a stream quality before track info exists records it as selected though nothing changed. Pausing while no ad is playing or preparing tells the ads manager to resume ads. Each should act correctly.

In the progress path, whenever `position >= totalDuration` the position is clamped to `totalDuration` before it reaches the `OnPlayerListener`. If the duration is not known yet, it is probably a negative sentinel, so any real position gets replaced with a negative number. I'll clamp only when `totalDuration >= 0`. Known durations clamp as before, and unknown ones let the position through. A test should pin a negative duration with a positive position, and a known duration with a position past the end.

`initTrackSelector` builds the `EventLogger` from `VCCPlayer.this.trackSelector` before the parameter is assigned to that field, so the logger probably receives null. Moving the assignment ahead of the `addAnalyticsListener` call fixes the order without touching anything else. In the quality-selection method, `selectedQuality` is written before we know whether `getCurrentMappedTrackInfo()` returned anything. If it is null, no override is applied but the field still claims the new quality. I'll set it inside the `mappedTrackInfo != null` branch so it only changes when an override is actually built. A test can select a quality while the mapped info is null and check that `selectedQuality` keeps its old value.

In the pause path, when the ads manager is neither playing nor preparing ads, the else branch calls `resumeAds()`. That is the opposite of what pausing should do and could start an ad while the user pauses content. I'll drop that branch. Pausing then pauses ads only if they are active and always calls `setPlayWhenReady(false)`. A test should pause with no active ads and verify that `resumeAds` is never called.